The same "copy a WeChat voice document into a local cache file" routine is written out four times. It appears twice in the audio list adapter and twice in the download activity. Each copy repeats the part-file-then-rename dance so that an interrupted copy never sits under the final name. The duplicates can drift apart. The behaviour should live in one place, with every caller getting the same interrupted-copy guarantee.

Today each call site in WeChatAudioListAdapter (duration lookup and the send path) and in WeChatAudioDownloadActivity (play cache and merge cache) does the same thing when the target File doesn't exist. It makes a sibling file named with a System.nanoTime() suffix and opens the document Uri through the ContentResolver. It then uses Files.copy into the part file and renames it onto the target. Four near-identical blocks invite one of them getting fixed and the others not. DocumentFileUtils already holds the document helpers and already imports InputStream, Files and StandardCopyOption, so a static copyToFile(Context, Uri, File) there is the natural home. It needs an IOException import so it can declare throws IOException, which keeps every caller's existing catch (IOException) working unchanged.

I'll keep the behaviour identical. The part name is derived from file.getPath(), which for the adapter's send path is the same fileName it used before. The rename result stays ignored, as now. The callers keep their !file.exists() guard, and the adapter and activity drop their now-unused InputStream and Files imports. A test should pin down that a successful copy lands under the target name with the document's bytes, and that a failed read leaves nothing under that name.